Cart job 33 is not covered by the promotions test suite. A guest user, with no user id stored, sees a registration banner at the top of the dashboard promotions list. Nothing checks that this banner shows its title and "register now" texts, that its image is actually fetched from the promo_image url, or that tapping it opens registration. A regression in the banner's image binding would go unnoticed. The wanted outcome is a test that pins down all three behaviours for the guest case.

The promotions suite already drives DashboardActivity through openPromotions and checks tap routing, promo detail, cart, favourites and the PDP. Each test runs against the StubServer backend. What it does not do is exercise the guest path. With the user id preference empty, the promotional banner fragment's list probably starts with a registration row, and that row loads an image from the promo_image url. Cart job 33 concerns exactly this image binding, so a check of the adapter count alone is not enough.

I'll set the user id preference to empty and open the promotions. From the PromotionalBannerFragment, found by tag, I'll take the RecyclerView and wait until its adapter has items. Robolectric won't lay out children on its own, so I'll measure and lay out the list at a fixed size before reading getChildAt(0). The two texts, "Register and earn 500 points" and "Register now", come from the stub data. The image loader probably defers its request until a pre-draw pass, so I'll dispatch onPreDraw on the view tree observer and then wait for the server log to record the GET of /images/registration.png. Checking the request is better than checking a drawable, because it proves the url was bound, and it does not depend on decoding. The log is a shared list, so I'll read it under synchronization. Finally, clicking the row should start RegistrationActivity. That means importing RegistrationActivity from the commerce activity package.

The stub server probably needs to serve the registration promo with that image path, and that still needs a look. I'll update the class comment to mention cart job 33.